The custom task form screen does not build because its three network and upload callbacks are referenced under names that are not defined as usable classes. As a result, none of its flows work: loading a form definition for a new task, loading an existing task's detail, and uploading fields and then submitting or updating the form. The screen needs working callbacks for all three flows. They should keep the intended behaviour: error toasts, closing or keeping the screen on bad data, dismissing the loading dialog, and posting the tab-switch and refresh events after a successful save.

The activity has three call sites that hand a callback to something asynchronous. One goes to `ApiClient.getFormDefinition` for the create path. One goes to `ApiClient.getFormDetail` for the edit path, built from the task item's ids. The third goes to `fieldView.upload` inside the submit loop. Each constructs an object named `CustomFormActivity$2`, `$3` or `$4` and passes `this`. It is unclear what those names were meant to resolve to, and they are probably not real source classes, so the file cannot compile. The fix is to give each callback a proper definition inside the activity and point the call sites at it.

The definition callback first checks whether the returned JSON object is empty. If it is, it toasts "数据异常" and finishes, because there is nothing to build. Otherwise it parses the JSON into `TaskFormDefinitionBean` with `JsonUtils`, assigns `taskFormDefinition`, and then calls `buildForm`. The order matters because `buildForm` reads that field immediately. On failure it toasts the error, and `onFinish` dismisses the `LoadingDialog`. The detail callback differs on bad data. An empty object, or a `FormFullInfoVo` whose `getFormDefinitionVo()` is null, shows the same toast but leaves the screen open. The null check is there because `buildForm` would otherwise fail on `getContainers`. Its failure path uses the activity's own `showToast`, and it also dismisses the dialog in `onFinish`.

The upload callback does the most work. Every field calls `onAllUploaded`, so it calls `finishUpload` first and proceeds only when `pendingUploads` reaches 0. That way at most one submission happens. At that point it walks the containers. It skips those without a field and copies each matching entry in `fieldViews` back via `getElement()`, so the request carries what the user entered. It then sets the submit message. If `editType` is 0 it calls `submitForm`; if it is 1 it calls `updateForm`. Both success paths dismiss the dialog, toast the raw response, post `TabSwitchEvent`, and finish. Update also posts `FormRefreshEvent` so lists reload. `onUploadFailed` posts a `SubmitDoneEvent` instead of clearing `submitting` directly. The existing `onEventMainThread` handler then writes the flag on the main thread, where the send loop reads it.

I am making these private static nested classes that hold an explicit activity reference. The existing call sites already pass the activity into a constructor, so they barely change, and the callbacks can still reach the activity's private fields, such as `taskFormDefinition`, `fieldViews`, `pendingUploads`, `editType` and `context`, because they are nested in the same class. Anonymous inner classes at each call site would also work. However, the upload callback is long and would bury the submit loop, and keeping the constructor shape is the smaller change. The two tiny submit and update callbacks stay anonymous inside it. `SubmitDoneEvent` is a non-static inner class, so it is created through `activity.new`.

The new code needs imports for `JsonUtils`, `ApiCallback`, `JSONObject`, `FormFullInfoVo`, `Log`, `TabSwitchEvent`, `FieldCallback` and `FormRefreshEvent`. `finishUpload` and the event classes must already exist with the signatures I rely on, and I still need to check that. The `onSuccess(String, String)` overload used for submit and update also needs confirming against `ApiCallback`.

Tests should cover several cases. An empty definition response finishes the activity. An empty or definition-less detail response keeps it open without calling `buildForm`. With several fields, submit is called only once, after the last upload. Edit type 1 posts both events. A failed field upload dismisses the dialog and eventually resets `submitting`.